The random-port selection code still reads Wi-Fi state through the old `WifiConnectManager` class, while the rest of the app now uses `WifiConnector`. Port selection should check whether the AP is busy through the current Wi-Fi API, so that it keeps building and working as the old layer goes away.

In `RandomPortUtils`, a `when` on phone type sets `isApBusy` before ports are chosen from the random port feature. On old phones (`VersionUtils.isPhoneTypeOld()`) it reads `WifiConnectManager.getInstance().isAnyBandConnect` from the `wifi` package. On new phones (`VersionUtils.isPhoneTypeNew()`) it reads `WifiAp.instance.isApBusy` as a property. Other code already goes through `WifiConnector`, for example `ConnectStateCollector` through `WifiConnector.getInstance()` and the capture activity through `WifiConnector.createConnector()`. So this file is probably one of the last users of the old manager, and it is tied to a layer that is being retired.

I'll switch the import to `app.wifi2.WifiConnector` and call `isAnyBandConnect()` on its singleton. I'll also read `isApBusy()` on `WifiAp` as a function, which its current shape probably needs; I still need to check both signatures. The `else` branch and the port logic after it stay as they are. A test should pin down that `isApBusy` takes the connector's any-band result on old phones and the AP's busy state on new phones. Port selection should then follow from that flag in the same way it does today.